The sign-in code in SignManager reaches the main-thread scheduler, the default event bus and the Rx subscription through short, unclear method names instead of the libraries' documented entry points. That makes it hard to read and check. It should use the standard names, with sign-in behaviour unchanged.

Today the sign-list request for the user observes its result on the scheduler from AndroidSchedulers.a() and hands the SignTask to onSignTaskLoaded. That method posts the task via EventBus.a().d(task) only when its state parses to 0; a non-numeric state throws. requestSign attaches its callback to LiveApi.getSignStatus with .j(...). onSignResponse sets success to 1 and state to "1", then posts signTask on EventBus.a(). These three entry points are the ones whose meaning is clearest and easiest to get wrong, so I'm mapping them to AndroidSchedulers.mainThread(), EventBus.getDefault() and subscribe. This matches the mainThread() and getDefault() swaps happening in GuardRankDF, RewardNoticeActivity and the message activities.

I'm keeping the scope narrow on purpose. The post call .d(...) and the request builder's own .j()/.a() links stay as they are for now. Renaming them means confirming each overload first, and a wrong guess there would quietly change behaviour. Nothing about threading, the parse-to-0 condition or what gets posted should change. A test should pin three things: a state of "0" posts to the default bus and any other number does not, a sign response posts signTask with success 1 and state "1", and the loaded task is delivered on the main thread.